The send-message action for the AI assistant does not fit `IMSocialManager.sendMessageJson` as that method is now declared. The mention-id list and the extra map are passed with types it probably no longer takes. Messages must still send with the same mentions and extras.

Today `performSendMessage` parses `aitAids` into a `MutableList<String?>?` and declares `extraMap` as `MutableMap<String, String>`, backed by a `HashMap`. It passes both straight into `IMSocialManager.sendMessageJson`. That manager is being reworked, and its parameters probably now expect a list of non-null strings and a concrete `HashMap<String, String>`. So the call site no longer lines up. I should still check the new signature to confirm this.

I'd rather adapt at the call site than cast. I could cast the parsed list to `List<String>` or retype what `parseList` gives back. But a cast would still let a null entry leak through, or would fail at runtime. Calling `filterNotNull()` on `atAids` drops null entries and still keeps a null list null, since the call is guarded with `?.`. For `extraMap`, declaring it as `HashMap<String, String>` is enough, because it is already built as one.

The behaviour of the extra parsing stays as it is:
- a missing "extra" still leaves the map empty, and an unparsable one keeps what was read so far
- values are still stored as strings

A test should check three things:
- a mention array containing a null passes only the non-null ids
- an absent `aitAids` passes null
- `{"n":1}` in extra arrives as "n" mapped to "1"